When the start and end reverse-geocode lookups for a travel order run, a missing map API key or a missing request API key makes the lookup return silently. No callback fires, so the pending site latch never counts down and the city resolution hangs. Separately, replies from an earlier lookup round can arrive after a new round has started and overwrite the wrong sites or count down the new latch. Every lookup should finish, and stale replies should be ignored.

Right now `getBaseReverseGeocode` logs and returns early when `MapApiKeyClient.getMapApiKey()` or `RequestAssembleUtil.getApiKey()` is blank, and it never calls the listener. `getReverseGeocode` counts down `countDownSiteLatch` only from `requestFail` or `requestSuccess`, so that early return leaves the latch one short and the completion never runs. The existing comment already relies on the failure path counting down so the completion runs with a null site and an empty city. The simplest consistent fix is to call `listener.requestFail(null, ...)` on both early returns. That reuses the same failure path, and I don't need to handle it separately in the caller.

The second issue comes from the callbacks reading the `countDownSiteLatch` field when the reply arrives, not when the request is made. If a new pair of lookups replaces the latch while an old request is still in flight, the old reply would set `startSite`/`endSite` and count down the new latch. I capture the latch into a local when the request starts. Both callbacks return early if it is no longer the same instance as the field, compared with `!==`, and otherwise use the captured one. That check comes before the site assignment, so stale data never lands. It still needs a look whether the latch is replaced on the same thread that delivers callbacks. A test should check that a blank key still triggers completion with an empty city, and that a reply from a superseded round changes neither the sites nor the new latch count.